When storage access has not been granted, tapping Create in the home screen asks for the camera permission instead of storage. Granting it doesn't help, so the user keeps hitting the same wall. Create should ask for read and write storage so that a grant, followed by a second tap, lets the flow proceed.

In the Create click handler in HomeActivity, playback is paused and then, on M and above, the code checks whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted. If so, it calls requestPermissions with only CAMERA under code 123 and returns. The check and the request don't match. Granting camera never satisfies the storage condition, so every tap re-prompts and the download and decrypt path never runs. I am keeping the existing shape: request under 123, return, and the user taps again. I am not adding a continuation in onRequestPermissionsResult. How code 123 is handled there still needs a look so the storage grant isn't misread. The comment should say storage instead of camera.

Note that the condition uses &&, so a single granted storage permission skips the prompt. I'm leaving that as it is. The test should deny both storage permissions, tap Create, and assert request code 123 with exactly the READ and WRITE array. Then it should grant them, tap again, and check that the download dialog appears.